Across the app, view lookups are wrapped in explicit casts such as (EditText), (Button), (Toolbar) and (TextView), even where the result is assigned straight to a typed field or local. This is needless noise that the IDE and lint flag as redundant, and it makes screen setup harder to read. The registration screen and the other activities and fragments should look up their views without these casts, with no change in behaviour.

In the registration screen's onCreate, the toolbar, the five EditText fields (et_userId, et_password, et_name, et_phone, et_referrer) and btn_register are each fetched with findViewById and then cast. In showOTPDialog, the OTP EditText, the submit Button and the resend TextView are cast the same way after being looked up on the inflated view. findViewById is probably generic on the SDK level we compile against, so the return type is inferred from the assignment target and the casts do nothing. I'll drop them everywhere and leave every other line alone. The same cleanup applies to MainActivity, Redeem, AppDetailsActivity, ShoppingDetailsActivity, ChallengeActivity and the rest, including casts to CustomTextView and the multi-line lookup on an inflated row.

The risk is that inference only works when there is a typed target. A cast used inline, for example a lookup chained straight into a method call, cannot just lose its cast, so I'll only touch plain assignments. Dropping a cast also doesn't change what happens at runtime: a layout that holds a different widget type still fails with a ClassCastException, only now from the inferred cast. There is no new logic to test. A build with no new warnings, plus opening the register screen and the OTP dialog to check that the fields and buttons still respond, is enough.